DatabaseConfig and the open-helper types around it still refer to our in-house dbsupport.SupportOpenHelper. Callers that work with the androidx.sqlite SupportSQLiteOpenHelper cannot pass their configuration through. The config's openHelperFactory field and constructor should take the androidx type, so code can move onto the standard SQLite abstraction.

Today DatabaseConfig imports dbsupport.SupportOpenHelper. Both the public final openHelperFactory field and the matching constructor parameter are typed as SupportOpenHelper.Configuration. Since the field is public and set in the constructor, any code that builds or reads a DatabaseConfig is tied to the local interface. Swapping in androidx.sqlite.db.SupportSQLiteOpenHelper.Configuration for both is the direct fix. I don't want an adapter that wraps one configuration in the other, because it would add a layer that still leaves the old type in the public signature. The other parameters, such as context, name, migrationContainer, migrations and multiInstanceInvalidation, keep their current types.

This has to move together with OpenHelperOwner.getOpenHelper and StubOpenHelper, which switch to SupportSQLiteOpenHelper and SupportSQLiteDatabase. Otherwise the types won't line up. StubOpenHelper still imports dbsupport.ViewModelHolder for open(), and that probably needs a check against the androidx interface. Every call site that constructs DatabaseConfig needs to compile against the new type. A test should construct a DatabaseConfig with an androidx configuration and check that openHelperFactory returns that same instance.